On the "My Center" screen, a successful WeChat binding can crash the app. This happens when no user info has arrived yet and the menu list is still empty. The app should instead finish the bind flow normally, refresh the list and show the success toast.

In the WeChat bind success branch of MyCenterFragment, the code writes the user's head_img into menuList[0].rightImg. That first entry is the avatar row. It also sets menuList.last().rightText to "已绑定", and the last entry is the WeChat row. The code assumes userMineItems has already filled menuList. When no user info has arrived, menuList is empty. Indexing [0] then throws an out-of-bounds exception, and last() throws NoSuchElementException. Either exception kills the bind flow before notifyDataSetChanged and the toast ever run.

I'll switch to firstOrNull() and lastOrNull() with safe-call assignment, so the writes are just skipped on an empty list. I'm choosing this over wrapping the whole block in an isNotEmpty check. This way the rest of the flow still refreshes the adapter and shows "绑定微信成功！". I also need to update the existing comment so it describes the skip rather than the throw.

A test should bind with an empty menuList and check that there is no crash and that the toast appears. It should also bind with a populated list and check that the avatar and "已绑定" are still set.